The repository interfaces expose implementation details in their public signatures. Observer methods such as observeCategories and observeFilters declare the concrete StateFlowImpl class rather than a public flow type. Suspending calls that return no data use a project-specific Empty marker. Callers, and anyone writing fakes for tests, end up coupled to internals. The interfaces should declare the standard public types, consistently across every repository.

Right now TinkCategoryRepository's updateCategories and updateCategory resume with Result<Empty>, using common.Empty as a "success with no data" marker. observeCategories and observeFilters return kotlinx.coroutines.flow.StateFlowImpl. StateFlowImpl is the concrete class behind the public StateFlow interface, so naming it ties every implementation and every test double to that class. Switching the return type to StateFlow keeps the useful guarantee, which is that a new collector sees the current value at once. Empty duplicates what kotlin.Unit already says, so I'll use Result<kotlin.Unit> and drop the common.Empty import.

The same pattern runs through TinkSessionRepository, PaymentOrdersRepository (including confirmOrder's bare Continuation<? super Empty>), TinkRepository2, LoansRepository2, TinkAccountsRepository, TinkRefreshRepository, SavingsStateRepository and TinkProfileRepository. I'll change them all together, along with the doc comments that name Empty or StateFlowImpl. Implementations and call sites that construct or return Empty, or that rely on StateFlowImpl-specific members, still need a look and will probably need updating. The StateFlow returns stay raw, as the StateFlowImpl ones are today. A compile check across the implementers should pin this down, plus a test that a fresh collector on observeCategories gets the current value immediately.